When a login or OAuth sign-in request succeeds but the server returns no session response body, the SDK crashes with a null pointer instead of failing gracefully. The player should instead see a data-exception message, and the callback should stop without crashing the game.

In OAuthRequestCallback.onSuccess, after calling super.onSuccess, the code goes straight to data.isSuccess() and then data.getSession(). If the SessionResponse handed in is null, perhaps from an empty or unparseable body, that first call throws a NullPointerException. LoginRequestCallback has the same shape and the same problem, so both need fixing together.

I'll check for null right after super.onSuccess, leaving super's behaviour unchanged. On null I'll show a toast through ToastUtils.show, using the localized "gta_data_exception" string from Tools.getString, and then return. That means importing Tools. I'm not routing this into the existing !isSuccess() branch because it dereferences data. I still need to confirm that the "gta_data_exception" resource exists in every locale. A test should pass null to onSuccess on both callbacks and check that there is no exception, that the toast appears, and that no session is saved.